Turning on the HUD option does nothing in game: no printer status shows on screen. With the HUD enabled, players should see the printer state, placement counts, queue size and any missing items. They need this to monitor the printer without opening menus.

In the client initializer I build the SmartPlacementEngine and a PrinterHudOverlay around it, then register the keybinds and the tick and disconnect hooks. The overlay itself is an empty shell. Its constructor drops the engine and render does nothing. It also never gets hooked into any render event, so the showHud setting has no effect. I am giving the overlay the drawing logic in its own class: it keeps the engine, returns early when showHud is off, and draws lines from the configured hudPosX and hudPosY.

On the entry-point side, I only need to register the overlay's render with HudRenderCallback.EVENT right after it is constructed. A method reference works because render already takes the graphics context and a DeltaTracker, probably the same shape the callback expects. I need to check that. The overlay keeps the showHud check inside render, not in the registration, so toggling the option at runtime takes effect without re-registering. I also update the class doc so it mentions the HUD hook. A test should confirm that the hud output is empty while showHud is off. After it is turned on, the output should hold the enabled status line at the configured position and a "Missing: stone" line when the schematic needs stone the player lacks.